In TimelineDecoration, the parameter of setItems and the loop variable in the drawing loop are both named "layout", though each one holds TimelineItem objects. Readers could take them for layout data and misread the positioning math. I want both renamed so the names match what they hold, with no change in behaviour.

setItems(List<TimelineItem> layout, RecyclerView view) clears `items` and copies in the given list when it is not null. The draw code loops over `items` with `for (TimelineItem layout : items)`. Inside the loop it reads `layout.position` and `layout.side` to get centerX and top, then passes the element to drawItem. The element is a single timeline item, so the name "layout" is misleading. In the loop it is worse, because the math there really is about layout: originX, width, cardOffset. I will call the parameter `newItems`, so it stays distinct from the `items` field it is copied into. I will call the loop variable `item`. I will not reuse `items` for the parameter, because it would hide the field and `items.addAll(items)` would become wrong.

This is a rename only. The null check, the choice between above and below the row on `side == 0`, and the worked examples in the comments stay the same. The parameter name is not visible to callers of setItems. The existing drawing tests should pass unchanged, and I see no need for a new test.